Lyrics fetched from the lyrics sites are currently passed around in the general ItemInfo container, with the lyric body stored as its "name". The lyrics screen and its translate toggle then read the text back through getName(), which is confusing and easy to misuse. Lyrics should have a dedicated model that holds the text and the site it came from, so that code reads naturally.

Right now each lyrics source builds an ItemInfo, stuffs the extracted lyrics into setName, and returns it from fetch. LyricsFragment keeps that object in its `lyric` field. It shows `lyric.getName()` when the original is displayed and `lyric.getSource().getName()` in the provider label. LyricsToggleListener also calls getName() when switching back from a translation. Calling the lyric body a "name" is simply wrong, and it ties lyrics to a type meant for other items. I'll introduce a small Lyrics class that holds the text and a RemoteSource. The source is fixed at construction and the text is set afterwards, which mirrors how the sources already build their result.

In this fragment the change is mechanical. I swap the import and the field type, and replace getName() with getText() in the two display spots. Provider labelling still goes through getSource(). The sources' fetch methods must return Lyrics. I'm also renaming their local variables for clarity and renaming getProgress to getVersion on RemoteSource. I still need to check every caller of fetch, for example wherever the fragment's lyricRequest stores its result, since those will no longer compile against ItemInfo. A test should confirm that a source's fetch returns a Lyrics whose getText holds the parsed lyrics and whose getSource is that source, and that toggling back shows the same text.